Each print method in ProbeSetD3 assigns its literal to a local `message` variable whose only use is to be printed on the next line. That one-use local adds noise and differs from the style wanted across the probe classes. Each method should print its literal directly, and the output must stay exactly the same, because these probes are checked on what they print.

Today every method in ProbeSetD3 ends the same way: a `String message` is set to a fixed literal and then passed to `System.out.println`. The variable is never read again, changed, or passed anywhere else, so it carries nothing. The same pattern appears in the other probe classes touched at the same time, such as PrintProbeFoxtrot, SlotBankAlpha and NoiseTableE, under names like `msg`, `a` and `label`. So I'm making one mechanical cleanup everywhere instead of a special case here. I could pull the literals into named constants. That would add names for strings that are each used once and are unreadable anyway, so putting the literal inside the println call is the smallest step that removes the noise.

The printed text must not change by a single character, so I move each literal exactly as it is. The arithmetic locals in the sibling classes stay where they are. That matters in PrintProbeDelta, where a comment says the modulo throws ArithmeticException before anything is printed, so evaluation order has to be kept. Here I only touch the string lines, and the blank lines above them are left alone. A test should capture stdout for each method and compare it with the existing literal.